The settings fragments, starting with the player selection screen, override lifecycle hooks and call helpers under short, unclear names: a(...) where onCreate and onCreateView are meant, h0() for onDetach, and l(), G() and g() for the fragment's arguments, resources and host activity. They also set the field H by hand. These names do not match the standard Fragment API, so the screens probably do not build or hook into the lifecycle properly. I want these fragments to use the normal Fragment methods, so the player picker, network status, language and content-sort screens work as intended and are readable.

In this fragment, the class extends Fragment but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h0(). The body reads arguments through l(), resources through G() and the host through g(). The detach hook does nothing except assign H = true, and a comment says it "only flags the callback as handled." Everything else, such as TV detection through HomeActivity.isTvDevice, the "playerPreferences" store with its "appplayer" key, and the three checkboxes, follows normal Android code. Only these names stand out.

The likely cause is simple. Fragment's lifecycle methods are onCreate, onCreateView and onDetach, and its accessors are getArguments, getResources and getActivity. Methods named a or h0 probably do not override anything the framework calls, and @Override on them probably fails to compile against the Fragment class the project builds with. If it does compile, the framework never inflates the view through it. The H assignment copies the super-call bookkeeping by hand and depends on a field whose meaning is unclear. Calling super.onDetach() gives the same "handled" effect through the supported path.

I considered adding small private helpers named g(), G() and l() that forward to the real accessors, which would leave the many call sites alone. I'm rejecting that because it keeps the unclear names alive and does nothing for the wrongly named overrides, which have to be renamed anyway. The same mapping is needed in NetworkStatusFragment, ChangeLanguageFragment and ContentStrategyFragment. Doing it directly everywhere keeps them consistent. It also lets me drop every write to H, since super.onDetach() handles that. I'll leave the comment above it, which still describes the result. Other fragments in the project probably need the same sweep, so I'll search for h0 and H = true.

The behaviour should stay exactly as it reads now. The TV branch inflates fragment_video_player_tv. With no saved value, "vodexoplayer" is used, so the exo box starts checked. "vodijkplayer" checks the android box, and an unrecognised value leaves all three unchecked. The other branch repeats the same logic on its own checkboxes. The DPAD_LEFT key-down handler still casts getActivity() to SettingActivity and calls focusSettingsList. Each click writes its own player id with commit(). One point I'm not changing: getActivity() can return null once the fragment is detached, and the click listeners call it lazily, just as g() was called before. That exposure is the same as today, and this rename does not address it.

Arguments are read and thrown away in onCreate, since the getString results for ARG_PARAM1 and ARG_PARAM2 are not stored. I'm keeping that as is and not adding behaviour during a naming fix. The isTablet and metrics fields are filled from getResources() and getActivity() in the same order as before.

For tests, I want a fragment-hosting test that attaches the fragment to a SettingActivity and checks that onCreateView actually runs and returns a view. It should check that the checked box matches the stored "appplayer" value, including the default and an unknown value. It should check that clicking each box writes the expected id to "playerPreferences". It should check that detaching finishes without a SuperNotCalledException, which confirms that super.onDetach() is now called.